The robolectric test suites copy the same helpers from class to class. ContentPagesTest and SeriesPageTest each keep their own private way of logging the seed user in over HTTP and fetching its continue-watching or favourites feed from the local server. ExoPlayerActivityTest keeps a private routine that simulates a finger touch on the player. These copies can drift apart and are awkward to reuse from a new test. The wanted outcome is that every test class can ask for the seed user's server-side content and simulate a real touch on a view through the shared test host. Each test then checks the same way.

Today AppHost is the shared driver for these tests. It can find views by id or text, tap them and settle the looper. Two things it does not offer live as copies in the test classes. One is a static userContent that posts the seed credentials to the identity sessions endpoint, pulls data.accessToken out of the JSON and reads the user's feed with an MTG-AT Authorization header. The other is touchPlayer, which dispatches a down and then an up MotionEvent at (10, 10), the up 50 ms after the down, and then settles. The server copy sits in both ContentPagesTest and SeriesPageTest, with small differences in their doc comments.

I'll move both into AppHost. userContent stays static, because it needs no running activity. It opens its own session and reads the base address from the quanero.server system property, just as the copies do, so callers write AppHost.userContent. For the touch I'll make an instance method that takes an id name, so it isn't tied to the player view. The player tests pass exoplayer_player_view, with a comment that the touch toggles the controls. I'm choosing a real touch sequence over reusing tap, because tap probably goes through a click. The player reacts to the touch stream, not to performClick.

Edge cases: touch calls find and uses the result directly, unlike tap, which throws IllegalArgumentException when nothing matches. A missing view would end in a NullPointerException. That is acceptable in a test helper, but I may later want the same clear message tap gives. The (10, 10) coordinates assume the view is at least that big. read closes the input stream but not the connection, which is no worse than before.

Alongside this, the three test classes drop their private copies and the Gson and java.net imports those copies needed. SeriesPageTest also gathers its repeated login-and-open-Strandhotellet steps into one private method. No new test is needed. The existing favourites, continue-watching and player-controls assertions should pass unchanged, which shows the moved helpers behave the same as before.